The static animator that draws the weapon overlay is named `previewAnimator`, and that name says nothing about what it does. It only makes sense next to the "weapon overlay" comment on its declaration. Rename it to something clear so the overlay code in Monster, SpriteAnimator and GameCanvas reads on its own.

In Monster's paint path, when `Game.petScreen.getPetAt(0)` is non-null, the code takes the transformed offset at point 0 and puts it into the shared animator's posX/posY. It then sets the action to the pet's `stats.category`, combines transforms through `SpriteSheet.transformTable`, and paints. SpriteAnimator has almost the same block. GameCanvas builds this animator over `GameData.weaponSheet`. So it is clearly the weapon overlay, yet it is called `previewAnimator`. That name suggests a UI preview and only makes sense because of the trailing comment.

I'll rename the field to `weaponAnim` everywhere it is used, instead of only adding comments, so the name matches the sheet it draws. I'll update the declaration in Game and drop its comment, which is no longer needed. I'll also change the setup in GameCanvas and the comment in SpriteAnimator that mentions `previewAnimator.posX`. Nothing about behaviour changes. The real check is that the build compiles with no remaining references to the old name, probably confirmed with a project-wide search.